The merchant item line parser in MerchantShop scans each line for its markers more than once. It looks up "<commands>" several times and splits on "<max_uses>" twice. Each lookup should happen once, and parsing results must not change. This keeps the parser easier to read and in line with similar cleanup across the plugin.

Today each "merchant_items" line is checked with contains("<commands>"). If the marker is there, indexOf("<commands>") is called twice more to cut the command tail from the line. The "<max_uses>" part works the same way: it calls line.split("<max_uses>") once to read the number and again to keep the front part. The repeated calls are redundant, and they hide the fact that both uses read the same position or the same split.

I'll store the index once and test at >= 0 instead of calling contains. For max_uses I'll split once into a local array and read element 1 (the number) and element 0 (the line). Behaviour stays the same. A line with no marker still gets empty commands and Integer.MAX_VALUE uses. A malformed max_uses value still throws inside the existing try. A test should cover a line with both markers, with each marker alone, and with neither, and confirm the parsed commands, uses and cost.